The resume management screen still refers to its JSON response types by unclear short names (`b_2` and `e_2` from `c.b.b`). Most of the app's network callbacks are moving to the named fastjson types `JSONObject` and `JSONArray`, and this screen needs to follow.

Once the shared callback moves, the screen's response handler and its integrity helper will no longer line up with it. They are also hard to read and maintain.

Loading, listing and scoring resumes should behave exactly as they do now.

Right now this activity imports `b_2` and `e_2` from `c.b.b`. The `onResponse` override of `NetCallback` takes an `e_2`, and `computeIntegrity` takes an `e_2`. The loop over the "resumes" array reads each element and its "info" object into `e_2` locals, and holds the array itself as a `b_2`. The same move is happening in `ActivityZoneActivity`, `HomePresenter` and another resume screen. So the shared callback's `onResponse` signature is probably switching to `JSONObject`, and this override has to match it or it stops being a valid override.

Java has no import aliasing, so there is no cheap way to keep the short names while the base callback changes. I swap the two imports for `com.alibaba.fastjson.JSONArray` and `JSONObject`, then retype every place that uses them:
- the callback parameter
- the `jsonArray` local
- the `resumeJson` and `jsonObject` locals inside the loop
- the `computeIntegrity` parameter

I leave the accessor calls (`w0`, `o0`, `p0`) and the rest of the control flow untouched. Whether those accessors resolve on the fastjson classes still needs a look across the project. The other files keep calling the same kinds of accessors too.

No behaviour should move:
- The integrity score still starts at 40 and adds 20 for each section present.
- An error code still shows "无法获取简历" and returns before `showResumes`.

A test should pin these down. It should feed a response with a resumes array, one entry missing "works", and check each bean's `resumeid` and integrity string. A second case should give a non-zero error code and confirm the adapter is not repopulated.